The broadcast recipient picker screen no longer matches the rest of the app. It refers to view names from its layout and to helper methods for string comparison, retry callbacks, error text and toolbar refresh by names that no longer exist, so the module does not build. Tapping the "all members" header also probably never takes effect, because the click check looks for a different view than the one the listener is attached to. The screen should build again and behave as intended: search, no-results toast, division banner, selection summary, Next button and choosing all members.

Right now the fragment reaches into its generated binding through searchInput, emptyText, doneText and headerText. It also calls StringUtils.isSame, fragmentCallback(...).withArgs, ErrorMessages.getMessage and getHostActivity().refreshToolbar(). The neighbouring broadcast fragments are moving to StringUtils.areEqual, ErrorMessages.getErrorMessage and refreshToolbarTint, which probably means the old names are gone and this class breaks the build. My job here is to bring it in line, not to change what the screen does.

The binding fields come from the view ids in this fragment's layout. The ids there should be search, empty, done, header and recipientList, so I rename every access to match: the search box's text watcher and the no-results comparison, the division banner's visibility and text, the scrolling recipients summary in both onCreateView and onItemSelected, and the header's click listener. recipientList keeps its name. I still need to open the layout and confirm each id, because a wrong guess only shows up as a compile error or, worse, as the wrong view being updated.

The click handling has a real mismatch. onCreateView attaches this to headerText, but onClick compares v.getId() with R.id.select_all_members. If those are two different ids, the "all members" branch, which clears postParams recipients and finishes with the flag set, never runs. Checking R.id.header in onClick and attaching the listener to binding.header makes both sides refer to the same view. I prefer this to keeping a separate select_all_members id, since the header is the view the user actually taps.

For the helper calls I switch to areEqual, withArguments and refreshToolbarTint. For the error toast I call getErrorMessage(getContext(), (String) null, response.error). Elsewhere getErrorMessage is also called with a string resource int, so it is probably overloaded. A bare null could then be ambiguous, and casting it to String picks the text overload without changing the message. The argument order of handleApiErrors stays the same, and only the callback builder's method name changes. I should confirm that withArguments still takes varargs, so that searchTerm is passed through to the fetchRecipients retry.

Edge cases to keep intact. The no-results toast should appear only when the term that returned empty results still equals the current text in the search box. This stops a slow response for an old term from showing a toast after the user has typed on. An empty or null result list still clears the adapter either way. When targetDivisions is empty, the banner is hidden and its text set to null. Next stays visible only while adapter.getSelectedItems() is non-empty, both when the menu is built and on every selection change. The reporting-manager and compose fragments already use the new names, and any other callers of the old helper names need a look too.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm these behaviours. Tapping the header clears the recipients and completes with the all-members flag. An empty search result shows the toast only when the term matches the current input. A non-empty divisions list shows the banner with text, and an empty one hides it. Selecting a recipient updates the summary and makes Next visible. A failed fetch that handleApiErrors does not handle shows an error toast.